The home screen no longer builds against the rest of the app. Native ad loading, the Play Store opener, the list of supported websites and the view binding class have all moved or been renamed elsewhere, but the home fragment still points at the old locations and calls. It also calls a couple of members whose names are unclear. The home screen should build again and behave as before: the same website grid, the same native ad and house-ad behaviour, and the same purchase flow. Purchase handling also needs a way to be started on the home screen from outside the fragment.

Right now HomeFragment imports its native ad listener and manager from the old ads package. It implements that listener and starts loading with loadNativeAd and named arguments: activity, adLoadListener and nativeAdPriority. It opens family-app links through AppOpener.open, fills the website grid from HomeWebsites.ALL, and imports FragmentHomeBinding from the ui.home package. Three things in it have unclear names: it reads the offer token with zza() when building the billing flow params, and it hides the shimmer with a() in each of the three ad-loaded callbacks. None of these match what the rest of the project now provides, so the fragment has to be brought in line.

The native ad API now lives in app.nativeads. The callbacks interface there is NativeAdCallbacks, and loading starts with nativeAdsManager.start(activity, callbacks, priority). DownloadsFragment is moving to the same calls, and so is the new download confirm bottom sheet, so I will follow the same shape here. I plan to pass the arguments by position because that is how the other callers do it. The order has to be activity, then this, then firstNative. The enabled check on firstNative stays in front of the call, so nothing loads when the monetization data turns it off. The three ad-loaded callbacks keep their signatures. Only the shimmer call inside them changes to hideShimmer(), and the toolbar card and template view visibility logic stays as it is.

Binding generation puts FragmentHomeBinding in the databinding package, so I only need to fix the import. For the family-app and house-ad click listeners I will use the openPlayStore extension on Context, from the apps package. Both listeners pass ad?.appPackageName, which can be null, so the extension has to accept a nullable package name. I should check that it handles null without crashing, as AppOpener presumably did. The website grid will read HomeWebsitesData.websites from the web media detection package. WebsiteAdapter should take it as-is, but I still need to check that its element type matches what the adapter expects.

For the billing flow params I will use the public offerToken property on oneTimePurchaseOfferDetails instead of zza(). The existing null check on the offer details stays, and so does the non-null assertion after it. Apart from the property name, nothing in how the purchase flow is built changes.

Another part of the app now needs to run purchase handling through this fragment. I will add a small public entry point that launches handlePurchase inside lifecycleScope, so the caller does not need a coroutine scope of its own. Because the work is tied to the fragment's lifecycle, the coroutine is cancelled if the fragment is destroyed while it is running. I think that is acceptable here, since the same scope already carries the fragment's other purchase work. I still need to check how the caller gets hold of the fragment.

A compile of the module is the main proof. Beyond that, a quick run should show the following. The home grid lists the websites. The shimmer disappears on AdMob, Facebook and AppLovin loads. Tapping a house ad opens the store listing, and a null package name does not crash. With firstNative disabled, the native ad is never requested. An instrumented test could also pin down that calling the new purchase entry point reaches handlePurchase.